The gallery sync test defines its fake camera-roll media store by extending ContentProvider directly. It therefore has to carry onCreate, getType, insert, delete and update overrides that do nothing, and these bury the one method that matters, query. Other tests that fake the media store probably repeat the same filler. The stub should read as just its query logic, with the do-nothing parts living in one shared place.

Right now CameraRoll in GallerySyncTest extends ContentProvider. Besides the query override it has onCreate returning true, getType and insert returning null, and delete and update returning 0. The query method is the only real content. It builds a MatrixCursor and adds a duration column when the uri mentions "video". The other overrides are there only because ContentProvider is abstract.

I plan to move that filler into a reusable base, MediaStoreRows, in the project's util package next to EventBusUtil and the Constants classes. CameraRoll will extend it and override only query. The base has to stay abstract, or at least leave query for subclasses, and it must keep the same do-nothing behaviour. Most important, onCreate must still return true, or Robolectric's registered provider may behave differently. I could keep an anonymous or nested helper inside this test, but a shared class lets other media-store fakes drop the same boilerplate. I still need to check whether other tests should be moved over too. Once the ContentProvider and ContentValues imports are no longer used they can go. The test's assertions do not change, so passing as before shows the refactor kept behaviour. Separately, BindBoxActivity.onDestroy now calls stopSearch without checking presenter for null, which is unrelated to this stub.